The old-style liquidators are meant to read an absent field of the variable records as "0", which is how the models test it, but today reading one returns only the raw stored value, so those checks misbehave. That needs fixing without breaking the code that asks whether a field was filled in at all: the family-member, income and quadro-presence checks in PF, plus similar tests in the 770, IVA and IRAP models. These rely on an absent field reading as blank. Both readings must stay available and stay distinct.

Right now the Modello interface has a single string accessor, S(chiave). LiquidatoreOld implements it by returning dich.leggiValoreCampo(chiave) directly, and DeduzioniFamiliari's adapter forwards it to its section's S. In PF, every use of modello.S but the read of the tax code is an emptiness test. The rows 1 to 4 loop skips a row whose column 003 trims to nothing. esisteQuadro returns true as soon as any cell in rows 1 to 40, columns 1 to 6 of module 1 is non-blank. The family loop over rows 1 to 6 skips a row when both 001 and 005 are blank, reads the tax code from 004, and uses 100 when A07 is blank. If S begins returning "0" for absent fields, each of these tests would take a missing field for a filled one. Rows would count as present, esisteQuadro would always return true, and the quota would be taken from D rather than defaulting to 100.

I therefore want two separate accessors. LiquidatoreOld's S returns "0" when dich.esisteCampo is false and otherwise the raw value. A new valoreCampo always returns the raw value, and valoreCampo becomes the method the interface exposes. I rename the method in Modello rather than adding a second one beside it, so every existing caller through the interface fails to compile until someone decides which reading it needs. In PF they all need the raw one. The same applies to Modello77006's period, tributo and date checks, ModelloIVC06's CD000014 copy, and the values ModelloIRAP06 reports in diagnostics. DeduzioniFamiliari's adapter implements valoreCampo, still forwarding to sezione.S; whether that section's S can return "0" needs a look.

A field that is present but blank still reads as blank through both accessors. Tests should check that absent rows and an absent A07 are still treated as empty, and that esisteQuadro is false for a quadro with no fields.